When the media player view's texture goes away, for example on detach, the Surface made from it stays alive and the player stays bound to it. The SurfaceTexture is never released either, so each detach/attach cycle leaks a surface pair. Separately, loading a new clip carries over the played-times count from the previous clip. Both should be fixed so resources are freed and pass counting restarts for each clip.

Right now onSurfaceTextureDestroyed just returns false. That tells the TextureView not to release the SurfaceTexture. Nothing here releases it either, and the Surface wrapping it (playerSurface) is never released, while mediaPlayer keeps pointing at a dead surface. Since a new texture and surface pair is created when the view is attached again, the old pair simply leaks. I will unbind the player with setSurface(null) when it is non-null, release playerSurface, and return true so the TextureView frees the SurfaceTexture itself. Returning false would only make sense if we meant to reuse the texture, and we don't. I'll wrap this in a try/catch that logs through SlugLog, so a player in an odd state can't crash the destroy callback. I should confirm playerSurface can't be null at this point; if it can, the catch at least keeps it from crashing.

The second problem is in the path that calls mediaPlayer.reset() for a new clip. It clears the progress bar and the time labels but leaves playedTimes alone, so the pass count for the new clip starts from the old clip's total. I'll reset playedTimes to 0 right there. A test should detach and reattach the view and check that the player is unbound and the surface is released. It should also check that after switching clips the play count starts again from zero.